The cached user-info keys are plain string literals repeated across many activities, such as "USER_NAME", "GENDER", "Avatar_b", "MONEY" and "LANGUAGE". The settings screen reads and writes the avatar, name and gender this way, and other screens use their own copies of the same text. A typo, or a difference in case like "Avatar_b" beside "USER_NAME", would silently read an empty value or write to the wrong slot, and nothing would fail to compile. I want every screen to refer to these cache entries through one shared, authoritative set of names, so a key can be looked up, changed or checked in one place.

Right now My_setting calls Config.getCachedIntUserinfor with "GENDER" and Config.getCachedUserinfo with "USER_NAME". It reads "Avatar_b" twice in initphotoimageview. The second read, inside the changephoto==1 branch, is compared against the first to decide whether to bypass the caches. The upload success callback writes the new avatar back with Config.cacheUserinfor under "Avatar_b". Whether the reload logic works depends on these three occurrences spelling the key exactly alike. The same is true of Profile, Finance, Confirm_Order, NationnalityAndArea, SettingLanguage, Teacher_Profile and MainActivity, which each repeat their own literals.

I want named constants on Config, such as KEY_user_name, KEY_gender and KEY_avatar_b, because Config already owns the cache helpers. The keys belong next to them. A per-activity constant or a separate keys class would split that knowledge. An enum would force the helper signatures to change at every call site. I also want the hard-coded host in MainActivity to use Config.Base_URL for the same reason. Each constant must hold exactly the string used today, including the case of "Avatar_b" and "is_first". Otherwise values already stored on users' devices would stop being found after an update. So I have to define the values carefully and not just normalise them.

Every activity that touches these keys has to move over together, readers and writers alike. A reader on a new spelling paired with a writer on the old one would lose data. I should search the project for any remaining literal key strings once this is done. A test should check that each Config.KEY_ value equals its previous literal. It should also round-trip a value through cacheUserinfor and getCachedUserinfo, for example the avatar path, and confirm that the gender icon logic still shows male only when the value is 1.